Bursting has two visible failures. A request whose print delivery has no id sends nothing to the printer, even though a print without an id should take every burst document, the way an unnamed WebDAV delivery does. Bursting also breaks when the data has an attribute value holding an escaped character such as "&amp;", so no output is made for that data. Several smaller faults sit in the same engine: an empty mail server, unreported rename failures, an unclosed HTTPS stream, and wrong URL and variable handling. All of these should be fixed so requests deliver reliably.

When a print element starts, the engine calls composePrint. That method builds the IPP properties but only reaches the delivery table by the id path. For WebDAV, an element with no id is still put into mDeliverList, keyed by the object itself. I'll do the same for print: if the id attribute is null, put the print in mDeliverList keyed by itself. Then documents that name no delivery still find it. A test should burst the two-invoice sample to a local IPP peer and count two PDF jobs.

The ampersand failure comes from how each burst chunk is written back out. Element attributes go through writeToStream raw. The parser has already decoded "&amp;" to a bare "&", so the rewritten chunk is not well-formed XML. I'll pass each value through escapeText, which the class already has, and not hand-roll escaping here. A test should put NOTE="A &amp; B" on TOTAL and check that inv_Bolt.pdf still reads "Invoice for Bolt total 75".

Credentials have a similar scope fault. The auth loop walks the deliveries vector from index 0. So a username and password given under one print, email or fax element also land on every earlier delivery in that list. I'll record the list's current size when each print, email or fax element starts, and begin the loop there. That way auth covers only the deliveries made under the current element. A null list counts as 0. The single start field assumes these elements do not nest, which probably holds for the request schema, but it needs a look.

Several one-line faults sit close by. The server check uses ||, so a null server still reaches setServer. It should be &&. The rename helper ignores renameTo's result and always returns true, so it should return that result. One catch block swallows the exception silently and should log it. The HTTPS download sets sIs to null instead of closing it. The XSL transform leaks its FileOutputStream if process throws, so that needs try/finally. When the end-of-element logic does not burst, the data parser's stream stays open, so I'll close it in that branch.

Two URL paths resolve in the wrong order. For data files, getActualValue4URL runs on the raw location and only then are ${} variables replaced. So a templated URL is fetched before it is filled in. I'll replace the variables first and resolve after. Template download has a related slip. The result is cached under actualLocation, but the fetch uses location. Fetching actualLocation makes the cache key and the content agree.

Variable lookup in the data calls getChildNodes().item(0) on whatever selectSingleNode returns. A variable absent from a chunk, or an empty element, then throws a null pointer. I'll skip such variables so they keep their earlier value, or stay unset, rather than abort the burst. These smaller fixes may not each get a test. The print and escaping tests pin the two user-visible failures.